The recharge screen keeps the chosen option's prize id in a field called rechargeCost, and the parameter carrying it is called cost. The value is never a cost: it is written to and matched on the PrizeId column. It should be named for what it actually holds.

Today confirmRechargeAmount takes a value named cost and stores it in rechargeCost. The confirm listener then writes it into the PrizeId column of an Exchanges row. PutExchangesTask uses the same value to select unsynced rows by UserId and PrizeId, and later to mark them Synchroed. The value acts purely as a prize identifier, and the comment in the listener says the same thing. Anyone reading "cost" would expect it to be subtracted from the bonus, which is misleading.

I am renaming the field to rechargePrizeId and the parameter to prizeId, not reinterpreting the value, because every use already treats it as an id. The field is package-private, so the listener and PutExchangesTask must switch to the new name along with the comment. Other references probably exist and still need a look. Callers pass the value by position, so they keep working, and behaviour is unchanged, including the 0 default. A test should confirm that the PrizeId inserted on confirmation equals the value passed to confirmRechargeAmount. It should also confirm that the sync task selects and updates that same row.